When writing a CID font into the PDF, a failure while writing the font descriptor or the descendant font is ignored. The code goes on indexing the xref table with a bad offset and writes broken objects. The failure should instead stop font output and be reported to the caller.

In the descendant-font writer, the object index i grows by whatever writeFontDescriptor returns plus one, and is then used directly as an index into xref. In the Type0 font writer, i likewise grows by writeDescendantFont's return value before xref[i] is touched. If either helper signals failure with a negative value, i moves backwards or lands on the wrong slot. We then overwrite or read a wrong xref entry, or go out of bounds, and emit objects with wrong numbers. My guess is that these helpers already return a negative value on error, but I still need to check that convention.

I plan to capture each return value, return -1 at once when it is negative, and advance i only on success. That follows the sentinel the helpers likely use, and it is less invasive than throwing. Callers of these two writers also need a look to confirm they check for -1 so that the failure propagates. A test should force writeFontDescriptor to fail and confirm two things: -1 comes back, and no xref entry or descendant-font object is written.